The transfer worker selection screen still reaches the worker navigator through the old getter-style call on NavigatorProvider. That access is moving to a property, so this screen needs to follow it. Tapping a quantity row must still open the worker picker with the same request code and page title.

Today onQuantitySelected stores the tapped position in selectedPosition, so the returned worker lands on the row that asked for it. It then calls NavigatorProvider.getWorkerNavigator() and navigateToWorker with this, requestCode and the transfer_to_worker_selection_page_title string. NavigatorProvider is being reshaped to expose the worker navigator as a Kotlin property, workerNavigator. Once that happens the old function call probably no longer resolves, and at best it reads inconsistently with other callers. I switch to the property and keep the rest of the call as it is. The position still has to be stored before navigating, and the arguments stay the same. Wrapping the old getter locally would only postpone the cleanup.

The class also needs AssignWorkerClickListener from app.transfer.detail.listener. It is probably used elsewhere in this class, so I have to confirm where it is wired in so the import is not left dangling. Other callers of getWorkerNavigator() across the project still need a look. A test should check that selecting a quantity records the position and starts worker navigation with the expected request code and title.